The domain allow-list check reads as though it handles a list of "trash" entries: the local list of allowed suffixes, the `matchesDomain` parameter and the loop variable all use that word. Anyone reviewing it could assume these are blocked domains rather than the allowed ones. I want the names to say plainly that these are allowed or trusted domains, with no change at all to which URLs are accepted.

Today `isTrustedDomain` builds an `ArrayList` holding ".vivo.com.cn" and ".vivo.com", but it calls that list `trashList`. `matchesDomain` takes it as `allowTrashList` and walks it with `trashIterator`, one `trash` string at a time. The method requires an "https://" prefix. It puts a leading dot on the host and on any entry that lacks one. It returns true on the first entry that the dotted host ends with, as long as the entry is at least two characters long. Otherwise it returns false. The logic matches what the doc comment describes, but the names suggest the opposite of an allow-list. That is the only problem.

I'll rename these to `trustedDomains` in the caller, `allowedDomains` for the parameter, and `domainIterator` and `domain` in the loop. I'll leave the do/while and its condition, `!hostWithDot.endsWith(domain) || domain.length() < 2`, exactly as they are. Rewriting the loop as a for-each would read better, but it would mix a behavioural-looking change into a rename. The logging call `l.㔛` has an unclear name. It is outside this cleanup, so I'll leave it untouched.

Renaming a Java parameter does not affect callers that pass arguments by position. Still, other places that build or describe these lists probably use the same wording and need a look so the naming stays consistent. Tests should pin down the current behaviour. "pay.vivo.com" and a bare "vivo.com" host over https should match. "notvivo.com" should not match. An http URL should be rejected by `matchesDomain`. An entry of "." alone should match nothing.